The clue list screen no longer builds against the updated market-data, user, pull-to-refresh and app-utility libraries. The stock profile model, the callback type for the WeChat binding query, the profile and quote request calls, the result accessors, the pull listener hooks, the token accessor and the share-cover image helper have all been renamed or moved. The screen needs to be brought in line with those libraries so it compiles again, while behaving as it does now: same quote and profile loading, same rising/falling day tags, same pull-to-refresh and load-more handling, same share image.

Right now the fragment keeps a SparseArray of StockProfile entries in stockExtras, keyed by UPMarketDataCache.quoteKey. It fills that array from MarketApi.requestStockProfiles through data.getStockMap(), and fills quotes from quoteRequester.requestQuotes with request id 0 through data.getQuotes(). When it binds a clue, it looks up the profile's bounds and checks the rising and falling flags to pick a tag string that carries bounds.days. It also implements onRefresh and onLoadMore for the pull view, calls userInfo.getTokenParts() for the token split, uses ResultCallback for queryWechatBinding, and loads the share cover with AppUtils.loadResourcePng. All of these names now have replacements in the libraries it depends on, so the file has to follow.

This is a rename job and should not touch logic. The model type becomes model2.Profile2 and its nested Flags. The profile request becomes MarketApi.requestCode70 and is read with getProfiles(). The quote request becomes requestCached6 and is read with getStockList(). The binding callback becomes ResultCallback3. The token accessor becomes getTokens(), and the image helper becomes drawableToPngBytes. I will keep every guard where it is: the isResumedState checks, the isSuccess checks, the null and empty checks, the merge into stockExtras instead of a replace, request id 0 matching cancelQuoteRequests, and the length > 1 check on the token array. I won't wrap the new APIs in adapters to keep the old names alive, because the rest of the project is moving to the new names too, and a shim here would just be one more thing that drifts out of date.

The listener hooks need the most care. If the pull base class now calls onPullDownToRefresh and onPullUpToRefresh, then keeping @Override on the renamed methods makes the compiler prove they match the interface. A method left with the old name would just never run, and the pull indicator would never be released. I should check that the parameter type is still UPPullToRefreshBase, and that the bodies, including the offline branch that still calls finishRefresh, stay as they are.

The flag mapping is where a plain rename could quietly get the meaning wrong. Profile2.Flags has in and out where StockProfile.Flags had rising and falling. I am reading in as rising and out as falling, and the tag strings follow that order: clue_tag_rising_days and clue_tag_falling_days. I still need to confirm this pairing against the Profile2 definition. If it is backwards, every tag would show the opposite direction and the code would still compile. I also need to check that days is still a field on the new Flags and still has a type the format string accepts.

Other things still need a look. I have to confirm that getProfiles() returns a SparseArray<Profile2> with the same keying as quoteKey, so the lookups in stockExtras still hit. I have to confirm that getStockList() returns the same StockData with market and code fields. And drawableToPngBytes has to return the same type that shareContent.image expects. Any other code that reads stockExtras, or relies on the old onRefresh name, probably has to move in step.

For tests, I want to pin down the tag selection: a profile with the rising-equivalent flag gives the rising-days text with its day count, one with the falling-equivalent flag gives the falling-days text, and no profile or no bounds gives the default. A second test should check that a profile result merges into stockExtras and keeps entries from earlier pages. A third should check that triggering pull-down and pull-up on the refresh view actually reaches loadClues, and releases the indicator when the network is offline.